The max-photos check in media validation only fires when pending plus existing photos equal the gallery limit exactly. Going over it, for example by adding several photos at once and skipping past the limit, gets through with no error. The MAX_PHOTOS error should appear whenever the total goes above the limit.

Right now MediaValidationManager adds sizeListMedia to the count of non-empty photos in the first gallery (those with PHOTO_NOT_EMPTY) and compares the sum to mainGalleryData?.maxPhotos with equality. If a batch jumps the total from below the limit to above it, the equality never holds, so the MAX_PHOTOS message from errorsData is never picked. The fix is to compare with "greater than". Reading the comment's example (3 new plus 17 existing making 20), the total already counts the pending items. That probably means reaching the limit exactly is allowed and only going past it is an error. I'll reword the comment to match.

maxPhotos is nullable. Instead of comparing an Int to a nullable with ">", I'll use let and check the result against true. A missing limit or missing gallery data then means no block, just as the old equality behaved when it was null. A test should cover totals below, equal to, and above the limit, plus a null maxPhotos.